The square passcode screen misbehaves in several edge cases. When the screen is opened to register a passcode and the user backs out, the caller gets a verify-failure callback with "USER_CANCEL" instead of a registration result. The max-lock-count mismatch check runs before the screen knows whether it is verifying, modifying or registering. After the "IGNORE_MAX_LOCK_COUNT_SET" failure is reported, setup keeps going. A null keypad input shows an error toast and then keeps processing anyway. Hiding the keypad can crash, and the elapsed-seconds value is computed wrongly. Each of these should behave correctly.

In the setup code, the max-lock-count block branches on `passType`, but `passType` is only read from the intent's "PASS_TYPE" extra somewhere later, or maybe not at all at this point. So the branch probably tests a stale or default value. I'll read it from the intent there, defaulting to PASSCODE_VERIFY, before the check. When the stored count differs from `Passcode_Auth.mMaxLockCount`, the code calls `onResultVerifyPassCode(false, "IGNORE_MAX_LOCK_COUNT_SET")` and `finishActivity()`, then keeps running. That means the else branch is skipped, but the rest of onCreate still runs on a closing activity. An early return stops that. The keypad handler has the same flaw: when `firstInput` is null it shows the "keypad 오류" toast and then calls `keypad.getDecryptData(firstInput)` anyway. It needs to return after the toast.

The cancel path in finishActivity treats every unfinished exit as a verify cancel. For PASSCODE_REGIST the caller is waiting on `onResultRegisterPassCode`, so I'll send `onResultRegisterPassCode(false, null)` in that case. Modify and verify keep the current "USER_CANCEL" call. An alternative is a generic cancel callback, but that would change the callback interface. Calling the callback the caller already expects is smaller.

`hideKeypad` dereferences `keypadLayout` without a check, even though it already checks `keypad` for null. If it runs before the layout is inflated, for example after that early return, it crashes, so I'll guard it the same way. In `getElapsedSecond`, the cast binds before the division, so `diff` is truncated to int first and overflows for large differences. Dividing first and then casting fixes that. Tests should cover three things: cancelling in register mode fires only the register callback, a lock-count mismatch fires exactly one verify failure and no further setup, and `getElapsedSecond` stays correct for spans beyond the int millisecond range.